When someone has never touched the notification switch in settings, incoming content pushes such as notices are not shown. They should appear by default. Tapping a pushed notification should also open its matching screen once and not reopen it later.

In onMessage the service reads the "notification" preference with a default of null. The comment says content notices are shown only when the trimmed value is "1". So a user who has never set the switch gets null, and every notice is dropped even though they never opted out. The smallest fix is to make "1" the default in that lookup. An absent value then means "on", and an explicit "0" still turns notices off. I don't want to write the preference at startup instead, because that would hide the difference between "never set" and "set".

The routing bug comes from setting the push type on both About.Type and LandingScreen.Type. That lets two screens act on the same tap. Only About should route, so I'll stop assigning LandingScreen.Type. In About, Type is already cleared after use. I'll also reset LoadData.firstrun and send devotion taps to DevotionsList. LandingScreen probably still reads its Type field, so that needs a check. A test should push a notice with the switch unset and expect it to be shown. It should also tap each kind of push and expect the target screen to open exactly once.